In ForgotPasswordPresenterImpl, the error-handling fallbacks use a one-letter local name, r, for the result container built from a caught exception. Rename it to something descriptive so both blocks read clearly and match the file's explanatory comments. Behaviour must not change.

In two places the presenter catches an Exception and builds a PostResultContainer. It calls causedByException on it and emits it with Observable.just. This lets dispatch show an error state instead of the stream failing. The first place is inside the submit flow. The second wraps interactor.resetPasswordForm(). Both store the container in a variable called r, which says nothing about what it holds. The comment right above the first block explains the wrapping, but the name does not carry that meaning.

I am renaming r to result in both catch blocks. This is a rename only. The construction, the causedByException call and the emitted value stay the same, and observeOn(AndroidSchedulers.mainThread()) still follows each block. Each variable is local to its catch block, so the new name cannot clash with anything else in the file. No other files need to change, and existing tests should pass unchanged. A test that feeds a throwing interactor and checks that a PostResultContainer carrying the exception is rendered would confirm nothing shifted.